When the check on whether a content item's URL still exists fails with an IOException, such as a network error or a malformed URL, the info screen shows nothing and the user is left with a blank result. The item as it is stored should be shown instead.

Right now checkContentUrlExist in ContentItemInfoFragment runs the request and passes the response to handleHttpResponse. That method probably deals with the 404 case itself. When an IOException is thrown, the catch only prints the stack trace and calls completeListener.onComplete(false). The caller treats false as "don't refresh". Nothing else takes care of showing the item, so a failed check quietly drops it. The fix I want is to show the item unchanged in that catch before reporting false, using ContentItemUtils.showContentItemIfNotPrivate so the private-item rule still applies. ViewContentListState needs the same catch-path display, and its comments and docs should say so.

The check probably runs off the main thread, so the display has to go through runOnUiThread. Unlike the activity-based state, a fragment may already be detached when the exception arrives, so I take getActivity() once and skip the display if it is null. The listener should still get false either way. A test should force an IOException, for example with a malformed URL. It should confirm that showContentItemIfNotPrivate runs once on the UI thread and that false is still reported. With a detached fragment, it should confirm there is no crash and false is still reported.